When a test's results come up, the app never asks for a store review and never asks the in-app "enjoying the app?" question. A user who said yes to that question should get the store's review flow once a configured number of hours has passed, but only if they have not already given a real rating. A user who has just passed a test and has never answered the question should be asked it once. This matters because happy users are never directed to the store. The review step needs a yes/no outcome so the two prompts never appear together.

This helper class already holds small shared pieces: the lifecycle scope lookup, the crash reporter and `currentStore`, which maps the installer package to an `AppStore`. The results flow needs two more decisions that depend on saved settings. I am adding both here, plus a `fail` helper that throws an `IllegalStateException` with a message, which matches Kotlin's `error(...)`.

`tryRequestReview` reads three settings: `LATEST_INTERNAL_RATING_TIMESTAMP_KEY`, `LATEST_REAL_RATING_TIMESTAMP_KEY` and `HAS_POSITIVE_INTERNAL_RATING_KEY`. The wait is the remote config value `real_rate_after_internal_rate_hours` times 3,600,000. The method returns false in four cases: there is no internal rating, the answer was not positive, a real rating already exists, or `now - internalRating` is strictly less than the wait. Otherwise it calls `ReviewFlowHelper.launchReview` with the current time and returns true. An elapsed time exactly equal to the wait counts as passed. I pass in the `ReviewManager` and analytics rather than building them here. The caller probably already holds both, and tests can supply fakes.

`showFollowUpPrompt` shows the internal prompt only when `LATEST_TEST_HAS_POSITIVE_RESULTS_KEY` is true and no internal rating timestamp exists yet. That keeps the question to a single ask. The `ReportRepository` and the `ActivityResultLauncher` parameters go unused for now, and the prompt gets null where a launcher could go. I keep them so the signatures fit the call site. That choice still needs a look once the caller is wired.

The caller, probably the results screen, must call `tryRequestReview` first and call `showFollowUpPrompt` only when it returns false. Tests should cover these cases:
- an elapsed time just under and exactly at the wait;
- a missing or negative internal rating;
- an existing real rating blocking the review;
- no follow-up prompt after a failed test;
- no follow-up prompt once an internal rating timestamp exists.